AppDatabase extends an opaque base type, t_2, and builds itself through s_2.a(...).b(). It is not declared as a Room database, so Room cannot generate it. The database should be a real Room database holding the cached test data. Callers such as TestModuleActivity should be able to read the DAO as a property.

AppDatabase today extends t_2 and gets its singleton from s_2.a(context.applicationContext, AppDatabase::class.java, "oliveDb").b(). It has no entity declaration, so Room has nothing to generate an implementation from. I switch it to extend RoomDatabase, annotate it with @Database listing TestDataInfo at version 1 with exportSchema off, and build it through Room.databaseBuilder(...).build(). The name "oliveDb", the double-checked lock and the applicationContext use all stay as they are.

TestModuleActivity probably reads the DAO as a property. So I add a testDataDto property that delegates to getTestDataDto(). Without a JVM name it would compile to getTestDataDto and clash with the abstract function, so I give its getter the name testDataDtoProperty. The DAO's new helpers, deleteSync and insertsync, still need a look to confirm the activity uses them.

A test should check that getInstance returns one shared instance across calls. It should also confirm that inserting a TestDataInfo and then calling delete leaves test_data empty.